The installer's dialog and activity code carries needless noise. View lookups go through explicit casts even though findViewById is generic on current API levels. Calls into the utility class AppUtils spell out its full package name inline instead of importing it. This makes SignMismatchDialog and its sibling dialogs harder to read and inconsistent with each other. The wanted outcome is cleaner, uniform code with exactly the same runtime behaviour: same views, same spans, same button wiring.

In SignMismatchDialog.bindContent the notice TextView and the DlgTwoBtn are both fetched with a cast wrapped around findViewById. The colored span is applied through a fully qualified com.fenberio.installer.util.AppUtils.setSpan call. The casts are redundant because findViewById infers its return type from the assignment target. The qualified name is simply verbose, since nothing else in the file uses the name AppUtils. I'm adding a normal import for AppUtils, calling setSpan unqualified, and dropping both casts. Suppressing warnings or leaving the casts in place would keep the inconsistency.

The same cleanup belongs wherever the pattern repeats. That covers VersionDialog, with its notice view, setSpan call and both DlgTwoBtn branches. It covers the two uninstall listeners that call AppUtils.uninstall, and MainActivity's install button, progress view and QQ-group view. The one thing to confirm is that the project's compile SDK is new enough for the generic findViewById signature. I should also confirm nothing in these files already imports or declares a different AppUtils. Otherwise the change is purely syntactic. The span still runs from start to end over the label and the second notice part. The cancel and sure buttons stay wired the same. Any existing test that checks the dialog text, span range and button actions should keep passing unchanged.